The rating dialog and several other dialogs and popups look up resource colours through a project-local ColorCompat helper. Two such helpers exist, one in a support package and one in a compat package. Colour lookups should use the standard AndroidX way instead, so that dialogs no longer depend on either local helper.

In CustomerServiceRatingDialog, the question text highlights the first match of compareContent inside content. It uses ColorCompat.getColor(context, R.color.color_b5b5b5) in a ForegroundColorSpan and applies it only when indexOf is not -1. ColorCompat comes from a local support package. Other dialogs import a same-named class from a compat package. Both helpers do the same job that androidx.core.content.ContextCompat.getColor already does, and it handles older API levels. I'd rather depend on the library than keep two local copies.

The change is a straight swap of the import and the call. The arguments and the span range stay as they are, so the resolved colour and the highlight behaviour should not change. The same swap is needed in the other dialogs and popups that still call ColorCompat. I also want to check that no caller is left before anyone retires the local helpers. A small test could render the dialog and check that the span colour still matches the color_b5b5b5 resource.